`Db.otherConnections()` hand-rolls its own connection, statement and row loop, unlike the file's other single-result queries. The statement it creates is not closed on its own. It should get the other connection ids the same way the rest of the class runs simple queries, with less JDBC boilerplate.

Today `otherConnections()` opens a connection with `connect()` and runs `createStatement().executeQuery` on it. It walks the `ResultSet` into a `HashSet` of ids that excludes `connection_id()`. Only the connection and result set are in the try-with-resources, so the `Statement` is left to be closed along with the connection. The class already has a `value(...)` helper that returns one string from a query. If the database folds the ids into one comma-separated string with `group_concat(id)`, the method becomes a single call to that helper plus a split. `connection_id()` then refers to whatever connection `value` uses for the query, which is still "the one that asks". The `SQLException` wrapping stays as `IllegalStateException`.

Edge cases matter here. `group_concat` over no rows yields NULL, so a null result has to map to an empty set. Ids are unique, so `Set.of` will not reject duplicates. However, the result becomes immutable instead of a mutable `HashSet`, so callers that add to or remove from it still need a look. A test should pin down both cases: with one extra connection open, its id appears in the set and the asking connection's id does not; with none open, the set is empty.